The image-effect repository only offers a few effects today. The anime/sketch/art effect accepts only a fixed enum style, so a caller cannot pass the style by name, for example the name of a style folder. Several effects that the backend already serves cannot be reached: lossless zoom, making a photo clearer, colouring, over-exposure repair, defogging, noise reduction, gender swap, age change and handwriting erase. Callers need each of these as a plain request that returns the result image's URL or Base64, or a task to poll, so the module's public calls can offer them.

Today `humanAnime` takes an `AlgoType`, sets its `description` as "type" in the map from `initPara()`, signs the map, and sends it as the query with the JPEG as the body. The style is tied to the enum, but the module-level call I want takes a parent folder path and uses that folder's name as the style. So I'll add a `String` overload that does the signing and sending, and make the enum version delegate to it with `algoType.description`. Existing enum callers then behave the same.

Lossless zoom fits the same query-plus-body shape. I'll put "zoom_rate" into the signed map and send the image as the body. The other enhance endpoints take a multipart form, so I need one helper. It adds every signed field as a text part, then adds whatever parts are given, skipping nulls. A second helper builds the "image" part from a file. That keeps each effect to one line and lets the call sites pass their optional extra parts: over-exposure "type", the "ages" field.

In `ApiService`, the names `photoClear` and `photoColoring` are swapped relative to their paths. Clearing is photo-repair and colouring is photo-colour-repair, and the async variants are swapped the same way. I could rename them in `ApiService`, but other code may call those names, which I'd need to check first. So I'll leave the interface alone and pick by path in the repository. `photoClear` calls `api.photoColoring`, `photoColoring` calls `api.photoClear`, and the async ones cross the same way. A comment has to say so, or the next reader will "fix" it.

For bitmaps, I'll turn the bitmap into PNG bytes with `BitmapUtil.getBytes` and send it under the caller's file name. The async endpoints return an `Observable<TaskIdResult>`, but a single answer is expected, so the bitmap entry points return a `Single` via `singleOrError()`. `getBytes` may return null. I'll assert non-null, which fails loudly instead of sending an empty picture. Ages go in the form comma-joined. Over-exposure's `proPara` is optional and becomes the "type" part only when present.

Handwriting erase is a command flow, not a direct request. I'll hand the "make" step and the result query to `GetNewUrlRepository.INSTANCE`, which should probably already build them; I still need to confirm its `handWritingErase` and `getResult` signatures. The poll uses `Observable.interval` every 2500 ms starting at once, and `flatMap`s each tick to `getResult(taskId)`. It finishes with `takeUntil` when `data.status == 2` and throws "擦除失败" when the status is -1. The frame URLs are accepted but deliberately not sent with the quest. The new imports are `Bitmap`, `Single`, `Predicate`, `MultipartBody`, `TimeUnit`, `BitmapUtil` and the entity types.

The module object needs matching public calls that subscribe on io and report progress through `RequestCallback`. Tests against the mock server should pin down several things:
- Each file-based effect reports progress 50 then 100, except humanAnime by paths, which reports only 100.
- The URL or Base64 it returns serves exactly the bytes that were sent.
- Bitmap calls deliver a picture of the bitmap's size.
- The crossed photo-repair and photo-colour-repair routing is right.
- The handwriting flow succeeds with rising progress.